The login tests only cover the happy paths. Nothing checks that a Facebook user who declines to share an email can still sign in. Nothing checks what the login screen does when a sign-in fails: an email/password login or a Google sign-in made while the shop can't be reached. These paths are easy to break without anyone noticing. A failed sign-in could leave the spinner running with no message, and the user would be stuck on the login screen. The tests should show that these users get in, or are told the attempt failed and the spinner goes away.

Right now facebookSignInLogsInThroughFacebookLogin does everything inline. It sets up the FacebookInitProvider, launches LoginActivityView, clicks btnFacebook, and pulls the LoginClient.Request out of the started intent. It then builds an AccessToken, sets FacebookGraph.ME to a profile that includes an email, and feeds the result back before asserting on PrefsHelper. googleSignInLogsInThroughSocialLogin is shaped the same way for btnGoogle, with a GoogleSignInAccount built from JSON through the SDK's reader. Each test covers exactly one successful sign-in, with every value set inline.

I want a second Facebook sign-in whose Graph "me" answer has no email. I also want a failure test that goes through Google, so both sign-in sequences need to run more than once with different inputs. Copying the whole block of intent and result plumbing would make the tests hard to read. So I'll pull each sequence into a private helper.

signInWithFacebook takes the uid and the JSONObject that Graph answers with. It runs through to waiting for the "Account created" toast and the start of HomeActivityView, so the callers only assert on prefs. signInWithGoogle stops at handing over the result and leaves the toast and HomeActivityView waits to the caller. That split is deliberate, because the failure test needs the same Google sequence but with a different ending.

The no-email Facebook case goes into the existing Facebook test instead of a new test. The FacebookInitProvider setup is already there. A second uid made from System.nanoTime() keeps it a distinct account. It only asserts the name "Di Ray", because there is no email to compare. I should probably check that the second sign-in starting from a fresh login screen works while a previous user is still stored in prefs. Since the helper launches a new LoginActivityView each time, it probably does.

For the failure test I'll rely on the shared helpers that the other test classes also use this round: goOffline, failsOffline and waitForFailure. I'm assuming their contract is that failsOffline clicks the button and checks the user is told and the progress bar hides, and that waitForFailure waits for the failure message. Those helpers likely live in AppTest and still need a look to confirm the exact messages they expect. The test first fills R.id.email and R.id.password through field. It goes offline and checks that btnLogin fails with progressBar hidden. Then, still offline, it runs signInWithGoogle, waits for the failure, and asserts the progressBar's visibility is View.GONE.

The tests should pin down three things. A Facebook profile without an email still logs in and stores the name. An email login that fails offline tells the user and clears the spinner. A Google sign-in whose backend call fails does the same instead of leaving the spinner spinning. If the activity currently leaves progressBar visible on the social-login error path, this test will catch it. The production handler would then need fixing too.